Across the user-action threads (ignore, unignore, profile upload), the slide-in notification class is imported under the alias Popin instead of its real name, SlideInPanel. Someone reading or searching the code has to remember the alias to connect call sites to the class. The wanted outcome is that these files refer to the class by its actual name, with every notification looking and behaving exactly as it does now.

IgnoreUserThread imports app.popup.SlideInPanel as Popin. It calls Popin(...) in three places: showServerMessage, showIgnoreError and the success path that first dismisses Chat.chatView and then shows "Ignored $theirUsername". Each call also reads Popin.bottomPosition. The alias adds nothing. It only hides the real class name, so a search for SlideInPanel misses these call sites, and any other file that imports the class directly uses a different name. The fix is to drop the alias and write SlideInPanel at each constructor call and at each bottomPosition reference.

Every argument stays the same: the Activity cast, the text view from createDefaultTextView, and the values 10 and 6000. Behaviour should not change. UnignoreUserThread and ProfileUploadThread use the same alias, so I'll rename it there too. That keeps the name consistent, and the 3000 duration in the profile upload call stays as it is. A leftover reference to Popin would fail to compile, so the build is the main check. There is no new logic here that a test needs to pin down.